The guide dialog that promotes the day's VOD no longer fits the rest of the app after the move to newer libraries and detail-screen APIs. Its image loading uses the older Glide API, it reads an image field that the VOD model no longer calls "img", and tapping it uses an old way into the detail screen that knows nothing about night content or where the user came from. The dialog should build again and behave as before. It should show the picture with its loading and error images, and fall back to the verse text when the load fails. A tap should open the right day's detail, correctly marked.

Right now GuideVodFragment loads the VOD image through Glide 3. It uses `DiskCacheStrategy.SOURCE` and a `RequestListener<String, GlideDrawable>` with `onException`, and an `onResourceReady` that takes an `isFromMemoryCache` flag. If the load fails, the listener hides `mLoading` and shows the verse text and reference in its place. If it succeeds, it hides the loading view. The image URL comes from `mVodInfo.img`. Tapping the card logs two analytics events, calls `DetailActivity.openThoughts` with the full date and "from_home_vod", and then dismisses the dialog.

The project is moving to Glide 4 and AndroidX. The new `BaseDialogFragment` in the home fragment package now extends the androidx `DialogFragment`, and other holders are switching to androidx imports and `AndroidUtil`. Under Glide 4, `GlideDrawable` and the two-type listener no longer exist, so this file fails to compile. The VOD model field is probably `image` now, and `startVodDetailByDateFull` seems to be the current way into the detail screen. Both of these need a check against `VodInfo` and `DetailActivity`.

For loading, I'll keep the same request chain. `SOURCE` becomes `DATA`, which is Glide 4's strategy for caching the original download, so disk caching stays the same. The listener becomes `RequestListener<Drawable>`, using `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and an `onResourceReady` that takes a `DataSource` instead of the memory-cache flag. The bodies and return values stay as they are. I need to make sure nothing in them reads `isFromMemoryCache` or relies on `model` being a `String`, because `model` is now an `Object`. The error and placeholder drawables remain. I could map `openThoughts` onto the new call with defaults, but then I would drop the night flag the model already carries. So the tap will call `startVodDetailByDateFull` with the full date, `mVodInfo.isNight`, null for the optional argument, `DetailEntry.HOME_CARD`, and the existing "from_home_vod" source, so the detail screen opens the right variant and knows the entry point. The analytics events and `dismissAllowingStateLoss` stay.

Edge cases: the failure path still has to cope with the fragment being torn down. The null checks on `mLoading`, `mVerseText`, `mVodInfo` and `mReference` remain, and they matter as much as before, since the callback signature changed but the timing did not. A test should pin down three things. A failed load shows the verse text and reference and hides the loading view. A successful load hides the loading view. A click passes the VOD's full date, its `isNight` value, `HOME_CARD` and "from_home_vod", then dismisses the dialog.